CommonDataShowDialog only works if setContext is called before it is shown. When a caller skips that call, or the fragment is recreated by the system without it, the view is built with no context. The dialog should fall back to its host activity so it still displays.

Right now onCreateView ignores the inflater it is given and calls initView(mContext), and mContext is only ever set through setContext. The Javadoc says that call must happen before the dialog is shown. If it does not, mContext is null and initView gets a null context, which probably crashes when it inflates. That can happen when a caller forgets the call. It can also happen when the framework recreates the fragment after a configuration change or process death, because setContext is never called again then.

The smallest fix is to fall back to getActivity() in onCreateView when mContext is null. I would rather not require every caller to remember setContext, and I do not want to redesign initView to use the supplied inflater yet. An explicitly set context still takes priority. I'll soften the Javadoc to say the activity is used otherwise. A test should show the dialog without calling setContext and check that the content view inflates, and also check that a context set explicitly is still the one used.